The magic request and result codes 1001 (camera) and 1002 (album) are scattered as bare literals across several activities, including the photo album picker, the photo grid, and the user profile and student verification screens. The codes must match between the caller and the callee, so a typo or a later edit in one place silently breaks the flow. We want these codes defined once and shared, with no change in behaviour.

Right now PhotoAlbumActivity checks `from == 1002` when an album item is tapped. On that path it passes `comefrom` 1002 to PhotoActivity and starts it with request code 1002. Every other caller uses 100. In `onActivityResult`, a 1002 result unpacks the "path" extra and calls `setResult(1002, …)` before it finishes. PhotoActivity mirrors this with `from == 1002 ? 1002 : 20`. UserInfoActivity_6 and UserStudentCheckActivity use 1001 for the camera and 1002 for the album pick. All of these literals have to agree with each other, and nothing ties them together. I'll put named constants on the existing `com.bm.yz.Label` class: XIANGJI for the camera and XIANGCE for the album. Then I'll replace the literals in every file. The constants must be compile-time `static final int`s, because they appear as `case` labels in switches.

The values have to stay 1001 and 1002 so that no caller or extra changes meaning. I'm leaving codes 100, 20 and 1004 alone, since they belong to other flows. While I'm in UserStudentCheckActivity, I'll change the raw `0` duration in `Toast.makeText` to `Toast.LENGTH_SHORT`. There are probably other files still using these literals, so I should grep for 1001 and 1002 across the project. A test should check that the album path still returns the selected paths to the caller with the same result code. It should also check that the camera and album uploads in both user screens still take the right branch.